When the UART device is plugged in but the app has not been granted USB permission, the receiver service never asks for it. It treats the case like a missing device, replugging the bus and retrying every few seconds. Since permission never appears on its own, the connection never starts. The service should prompt the user for USB access when permission is missing, and once the user answers it should connect if access was granted.

Today tryStartConnection in UartReceiverService looks up the device by VENDOR_ID and PRODUCT_ID. It calls replugWaitAndRetry both when the device is null and when usbManager.hasPermission(device) is false, and the comment explains that this loops until the device shows up with permission. Nothing in this service ever requests that permission, though, so the missing-permission branch only keeps replugging. I keep the replug loop for the absent device. In the missing-permission branch I call usbManager.requestPermission with a PendingIntent aimed back at this service, built with PendingIntent.getService and FLAG_IMMUTABLE. The user's answer then starts the service again, and I expect that to reach tryStartConnection, where hasPermission decides the outcome. I still need to check that onStartCommand actually calls it. Routing the answer through the service avoids registering a separate BroadcastReceiver for a permission action. I also update the class javadoc and the inline comment so they describe this behaviour.

One edge case is a user who denies access. The service then runs again, asks again, and the dialog may keep coming back. That is acceptable for a dedicated device, but I should note it. The other edge case is a retry still pending on handler after the service is destroyed. So onDestroy removes retryRunnable from handler. A test should pin down four things: no permission leads to a requestPermission call and no replug, an absent device still schedules the retry, onDestroy cancels any pending retry, and a start that arrives after permission is granted opens the connection.